On the parent dashboard's live sessions screen, several click handlers in the presenter can break when the view fires a signal. These are back, filter, select classes, closing the bottom dialog, opening the popup, closing the detail, and changing the subject. Each handler assumes a particular payload type, such as no value or a pair, that the view may not actually send. A parent should be able to browse a child's online sessions, switch to in-class sessions from the popup, and open a session's detail sheet without the screen failing.

`LiveSessionsPresenter` gets a map of signals from `view.setClickListeners()`. It casts each one to a specifically typed signal before connecting a handler. Back, close bottom dialog, open popup, close detail and change subject are cast to `Signal<Unit?>`. Filter and select classes are cast to `Signal<Pair<Any, Any?>>`. The cast itself is unchecked because of erasure, so it passes. The handler lambda is still typed for that payload, though, and my understanding is that its compiled entry point casts the incoming value. So if the view emits something other than `Unit` or a `Pair`, the click probably fails with a class cast error inside the handler, not at the cast.

None of these handlers appears to need the payload. They call `hideProgress`, `clearList`, `dismissDialog`, `showLoading` or `showEmptyState`. The change-subject handler reads `pendingClass`. So I will type every one of them as `Signal<Any?>`, which accepts whatever the view sends. I could instead make the view emit exactly the types the presenter expects, but that keeps two files coupled through an unchecked cast and breaks again as soon as one side changes. Checking with `is` adds noise for values nobody reads. I still need to confirm that the rest of the change-subject body and the other handlers never use `it` as a `Unit` or a `Pair`.

A test should drive the real flow in Robolectric. It signs in as a parent and navigates to the live sessions screen with a class. It checks that the online session row appears, then picks the in-class option from the popup and checks that the list reloads with the in-class session and the "showing" label updates. Finally it opens a row's detail and checks that the sheet dialog shows. That exercises these signals end to end rather than the casts alone.